In the chart helper, a couple of local names no longer say what they hold. The line data set is called `d1`, as if there were several. The array of weekday labels ("周日" through "周六") is called `chineseNumber`, though it holds day names, not numbers. Whoever reads the x-axis label logic or the chart setup has to work out what these hold. Please rename them so the code reads clearly. Chart output and axis labels must stay exactly as they are.

Right now, when the chart has no data yet, the setup branch builds a single LineDataSet named `d1`. It sets a red colour, cubic Bezier mode, no circles, no value labels and no highlighting, wraps it in LineData, sets it on mLineChart and invalidates. In xValuesProcess, the local array `chineseNumber` holds the seven weekday names, Sunday first. For weekValue, it is indexed by `currentDay - 1`, where currentDay comes from Calendar.DAY_OF_WEEK and wraps from 1 back to 7. Both names mislead. There is only one data set, so the "1" suggests a second one that doesn't exist. The array is a list of weekday labels, not numbers.

I'll rename `d1` to `dataSet` and `chineseNumber` to `weekDays`. I'm not pulling the array out into a static constant, even though it's rebuilt on every call. That would be a structural change beyond a readability fix. A pure local rename keeps behaviour identical and the review trivial. The explanatory comment above the weekValue loop names the array, so it has to be updated too, or it will point at something that no longer exists.

Both names are method-local, so no other file can refer to them and nothing else should need changing. The dayValue branch doesn't appear to read the array. The label text, the order and the Sunday wrap-around all stay the same. No new test is strictly required. If xValuesProcess is covered, an existing check should still pass: the weekValue result ends with today's weekday name and steps back one day per index, wrapping from 周日 to the previous 周六.